The adapter view holders in this app, FoodAdapter's LikeViewHolder among them, reference a holder base `RecyclerView.v` and an injection helper `d_2.a` whose names are unclear and don't match the RecyclerView and xUtils APIs. The adapters should build against the real library names so the code is readable and maintainable.

Right now LikeViewHolder in FoodAdapter extends `RecyclerView.v`. Its constructor calls `d_2.a(this, view)` to wire up the `@ViewInject` fields `imgDivision` and the food text view. The class names are unclear. They don't line up with the RecyclerView holder base or with xUtils' view injector, even though the `ViewInject` annotation import already uses the normal xUtils package. I'll point the holder at `RecyclerView.ViewHolder` and the call at `ViewUtils.inject(this, view)`, which keeps the same arguments. The annotated fields and the constructor signature stay as they are. I'm not adding a local wrapper or an alias, because that would keep the unclear names around.

The same pattern shows up in LikeAdapter, CountryAdapter, ClockInAdapter, TrainGradeAdapter, HiitAdapter, CommentMessageAdapter and others. They all need the same rename, and any remaining `d_2` or `RecyclerView.v` references elsewhere still need a search. A check should confirm the project compiles and that the injected fields are non-null after a holder is constructed.